The view binding classes, ErrorMessageBinding among them, implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2, are unclear. They should use the standard AndroidX view binding contract and child-view lookup, so readers can follow them and they work with common tooling.

Right now ErrorMessageBinding implements j1.a_2, and bind resolves the body and title TextViews through b_2.a(view, i). Each lookup is null-checked in order, and i holds the id of the first view that is missing. The root is then cast to LinearLayout, which throws ClassCastException on a different root. Going by the call sites, b_2.a takes the root and an id and returns a child or null. That is probably the same contract as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. I still need to confirm that a_2 declares only the getRoot method, so the existing override keeps compiling.

I want to switch to the AndroidX types rather than just rename the j1 ones. The public library names are what view binding code normally expects, and the other binding classes are moving over in the same way, so the whole set stays consistent. The lookup order, the null-check flow and the id reported in the exception all stay as they are. I also need to check that the viewbinding artifact is a project dependency and whether anything else still refers to j1 before I delete it. A test should bind a correct layout, then a layout missing title and check that the exception names that id, then a root that is not a LinearLayout and check it throws ClassCastException.